Generated bytecode for rulesets fails when RL code calls a static method declared on a Java interface, such as `Map.entry("k", 1)`. The interpreter runs the same code fine, so the two execution modes disagree. Separately, when compiled code passes a null String to a built-in that wraps its arguments as RL values, the built-in gets a string value holding null instead of the RL null value the interpreter gives it. Compiled code should accept static interface calls and hand null Strings on exactly as the interpreter does, so both modes behave alike.

Right now the generator writes class files at version 1.6. Every method call goes through `visitMethodInstr`, which calls ASM's four-argument `visitMethodInsn`. That form probably sets the interface flag only for INVOKEINTERFACE. A Java function whose class is an interface, such as `Map.entry`, is emitted as INVOKESTATIC against a class-kind method reference, and the JVM rejects that at link time. Version 1.6 class files also cannot call a static interface method at all, because that needs class files from Java 8 onwards.

The fix is to emit version 1.8 and add a `visitMethodInstr` overload that takes the interface flag explicitly. The existing signature stays and forwards `opcode == INVOKEINTERFACE`, which is the default callers get today, so their bytecode does not change. Only the Java-function path, which knows `methodClass`, passes `methodClass.isInterface()`. That covers INVOKESTATIC on an interface, and it also stays correct for INVOKEINTERFACE and for INVOKEVIRTUAL on classes. I do not want a blanket rule like "static means not interface", because that would break exactly this case. Moving to 1.8 means the verifier requires stack map frames, so I need to confirm the ClassWriter is built to compute frames. The anonymous writer subclass suggests it may already resolve common superclasses, but I should check that.

The String wrapping has a different cause. Today the code builds `new StringValue(value)` directly, so a null String arrives as a StringValue wrapping null. The interpreter passes RL null instead. I would rather not add null-check branching in the bytecode. Instead I push `String.class` as a class constant and call `Types.objectToValue(Class, Object)` statically, so compiled code uses the same conversion the interpreter relies on. The stack order, class first and then the value, matches that descriptor. The NEW/DUP sequence goes away because nothing needs constructing. `Types` is a class, so the existing signature is correct for that call.

Tests should run `Map.entry` through the bytecode mode and check that the printed entry matches the interpreter. They should also call built-ins with null arguments, such as `retractTree(null)`, `clearRule(null)`, `assertTree("main.Item", null)` and `setStrategy(null)`, and check that both modes either succeed the same way or fail with the same RUL message id. The other cases added alongside, such as array cast errors and `(Object) 5`, belong to other files and are not affected by this one.